On the settings screen, the Wi-Fi auto-play toggle opens in the opposite state from the one the user last saved, so it appears to flip every time the screen is reopened. Tapping the "clear memory" row also does nothing. The toggle should reflect the saved choice, and the row should actually clear.

In initView I read WIFI_KEY with WIFI_VALUE_IS as the default, and I uncheck tbWifi when the value equals WIFI_VALUE_IS. Any other value checks the toggle and turns auto-play on. The change listener further down saves WIFI_VALUE_IS when the toggle is checked and WIFI_VALUE_NO when it is unchecked. So a checked toggle comes back unchecked, and an unchecked one comes back checked. I want to test against WIFI_VALUE_NO instead of adding a second mapping. Then only an explicit "no" unchecks the toggle. A stored "yes" or a missing preference checks it and turns auto-play on. That means a fresh install now starts with auto-play enabled, which I accept as the intended default. I'll also rewrite the comment so it describes this mapping.

The ll_memory case in the click handler is empty, so I'll route it to a clearMemory() routine. I still need to confirm what that routine clears and whether any cache-size label on this screen must be refreshed afterwards. Tests should cover three stored states: WIFI_VALUE_NO gives an unchecked toggle, WIFI_VALUE_IS gives a checked one, and a missing key gives a checked one. They should also check that the saved state survives leaving and reopening the screen.